The customer info screen wires its tab strip and view pager through the in-house `TabLayoutBinder` and `ApprovalRecord` tab wrappers, and it calls `addTabListener` on the tab layout. These names are unclear and don't match the Material tabs library that the layout actually uses. This screen should use the standard Material tab layout, tab and mediator types so the tabs work the same way as on the other tabbed screens being moved over. Behaviour should stay the same: three titled tabs, styled selection, and tabs kept in sync with the pager.

Right now `CustomerInfoActivity` sets a `BaseViewPagerAdapter` on `viewPager`. It then registers a `TabStyleBinder(1, this)` through `tabLayout.addTabListener`, and links tabs to pages by constructing `TabLayoutBinder` with the tab layout, the pager and `ItemClickListenerStub(25, this)` before calling `attach()`. The static `setTabTitle` takes an `ApprovalRecord` as the tab, builds a `TextView` with the `com_text_context` colour, and looks up `tabTitles[position]`. The wrapper names say nothing about what they do. The same swap is going on in the order, vehicle and change-vehicle screens, so I should do it here too and keep them consistent.

I'll move this file to the Material tabs API. `TabLayoutBinder` becomes `TabLayoutMediator`, `ApprovalRecord` becomes `TabLayout.Tab` in the `setTabTitle` signature, and `addTabListener` becomes `addOnTabSelectedListener`. I'm keeping `TabStyleBinder` and `ItemClickListenerStub` as they are, because they are the objects handed in. That only works if they implement the Material listener and tab-configuration interfaces. I still need to check that, and to check that `ItemClickListenerStub` case 25 routes to `setTabTitle` with a `TabLayout.Tab`. The imports change with it. `ApprovalRecord`'s import is no longer needed, so the `TabLayout` import takes its place.

Edge cases stay as they are. `setTabTitle` still indexes `tabTitles` without a range check, so any position outside 0 to 2 throws, as its comment says. The pager has three fragments, so the mediator should only ask for those positions. A test should launch the activity and check three tabs with the expected titles and text colour. Selecting a tab should apply the `TabStyleBinder` styling, and the selected tab should follow pager swipes.